Several custom views and screens carry save-and-restore code and extra constructors that are never used or wanted. The tab host and the photo dialog should stop trying to recover state after a restart and keep only the constructor the layouts need, so the code is smaller and easier to follow.

Right now `addTab` in `FragmentTabHost` asks `fragmentManager` for a fragment under the tab's tag. If one exists, it stores it in the `TabInfo` and hides it if it is visible, so a restarted host reuses it. There is also a one-argument constructor that passes a null attribute set. Layouts inflate the view through the `(Context, AttributeSet)` constructor, so I keep that one and drop the other. `MyRecyclerView` gets the same trim, and `SelectPhotoDialog` stops saving and reading `cameraUri`.

Once the lookup is gone, every `TabInfo` starts with no fragment and gets one the first time its tab is chosen. This is only correct if the fragment manager never comes back already holding fragments under these tags. If it did, the old fragment would sit next to a new one. So I still need to check how the hosting activity handles saved state. I also need to check that nothing in code calls the removed constructors. A test should inflate the host from a layout, add tabs, and switch between them. It should confirm that each tab's fragment is created once and that switching back reuses it.